The ECG screen misbehaves across measurement sessions. The elapsed-time worker started for a test does not reliably see that a test is running, and a result saved at the end of one session carries over into the next: the heart rate and abnormal count are reset on screen but not in memory. Reconnecting to a known device address also leaves first-connection state stale. Each session should start clean.

When a test starts, the code posts the staggered animation runnables and then starts a new thread on timeRunnable. The testing flag is a plain boolean, and it is not set to true at that point. The worker thread probably loops while testing is true, so it can stop immediately or never see the flag change when the UI thread writes it. I'll make the field volatile so writes are visible across threads, and set it to true just before creating the thread. A thread-safe wrapper such as an atomic boolean would also work, but volatile is enough for a single flag.

The save routine writes tempHearthRate and abnormalTimes to SharedPreferences and then zeroes the TextViews, but the fields keep their old values. So the next session starts from the previous numbers. I'll reset both fields to 0 after saving. In the branch that reconnects via openBLE and connectDevice with a saved deviceAddress, I'll clear isFirst before connecting so the first-connection path doesn't run again. Tests should check that the timer runs during a test, that the counters start at zero after a save, and that reconnecting doesn't repeat first-time handling.